There is no test covering an answer that carries a picture. A job seeker replying to a question on the reply screen can add a picture from the gallery ("添加图片", then the gallery option) alongside the text, and then send. The existing tests check text-only answers, so this path, the one labelled H12 with an image, is unverified. I want a test proving that after a gallery pick (the gallery path does not compress) and a send, the reply screen closes. It should also prove the posted answer, read back from the question's answer list, contains both the typed text and a link to the uploaded file on the server.

The nearby tests drive MianReplyActivity with text only and then query "/question/answer/list" for question 1201002 as human 10003. Nothing exercises the image branch. In that branch the activity opens a picker dialog and starts PictureSelector for a result. The picked LocalMedia is uploaded, and its server URL should end up in the answer that gets sent. Nothing checks whether the gallery path really produces an upload and whether the URL lands in the answer body. That is the gap to close.

I'll write it as a full UI-level test rather than calling upload helpers directly, because the wiring between the activity result, the upload and the send is where it can break. The test logs in as SEEKER_ID and grants CAMERA and storage permissions so the picker isn't blocked. It opens the reply screen with etText and questionId extras, types into et_text_two, taps "添加图片" and clicks tv_gallery in the dialog. It then captures the started-for-result intent. The picked image has to be a real readable file, so I write an 8×8 PNG into the cache dir and wrap it in a LocalMedia with an image mime type. PictureSelector.putIntentResult builds the result intent the activity expects, and receiveResult delivers it. After settle(), I click tv_send and wait until the activity is finishing, since upload and post are asynchronous.

For the assertion I use sort 1 and take the first record as the newest answer. That record must contain the typed text and server.origin() + "/files/". Checking the files prefix pins that an actual uploaded URL was embedded, not the local path. The fake server probably has to accept the upload and serve files under that prefix; I'll still need to check that.